The auth entry-point fragment no longer builds against the current auth and DI code. The auth provider lookup now returns an optional value, the scene lookup and the teen-mode reset fragment's factory go by different names, the presenter's ID-card argument was renamed, and one Koin call in the fragment needs an explicit opt-in. The fragment should compile again and start auth exactly as it does now from every entry path: face, teen-mode reset, and the direct path. Until it does, the auth feature module can't be built or shipped.

The fragment works out `authServiceType` and `authScene` from injected raw values on every read. It then passes them, together with `realName`, the ID number and `source`, to `presenter.startAuth` from three places, one of them the callback of `AuthTeenModelResetFragment`. The fragment still uses the old names: `AuthScene.fromValue`, `AuthTeenModelResetFragment.newInstance`, and the `idCardNumber` named argument. `AuthProvider.fromValue` now returns a nullable provider, so the getter's non-null type no longer fits. The presenter side now builds `AuthParam` from `idCardNo`, so the named argument probably has to match that.

I'm keeping this to a call-site fix rather than putting compatibility aliases back into the shared types. The renames already ripple through the presenter and the dialogs, and aliases would only leave two names for the same thing. I make `authServiceType` an `AuthProvider?` and don't force a non-null value with a fallback or `!!`. An unrecognised injected value should reach the presenter as null, and its `when (provider)` can handle that, which I still need to confirm for the null branch. Defaulting here would hide a bad value. I use the idCardNo named argument at all three call sites so none of them is missed, and I switch the teen-reset factory to `create`. The fragment touches Koin internals through `getKoinScope`, probably, so it needs a class-level `@OptIn(KoinInternalApi::class)` and its import.

One edge case: the scene comment promises FV_BIO_ONLY when nothing is injected, and I need to check that `fromScene` keeps that default. A test should cover three things. First, an unknown provider value gives null and does not crash. Second, an absent scene value gives FV_BIO_ONLY. Third, each of the three entry paths hands the presenter the same name and ID number it received.